On a small screen, the bar chart on the Survey screen for an open poll gets squeezed. The parts sized in fixed pixels in code take up almost all the room, so the bars are barely visible. The chart should keep a usable height even in a small window.

Today the Survey screen lays out the open poll's BarChart inside parentLayoutSurvey along with several parts whose sizes are set in raw pixels in code. In a small window those fixed pieces probably eat most of the space, and the chart is left with almost no height. The fix belongs in the screen's layout code, which is in another file. I would rather have the chart claim its share of space, or scale the pixel-sized parts to the screen, than hard-code yet another pixel height. A hard-coded height would only move the problem to some other window size.

The existing SurveyTest already follows the operator home into Survey and presses close/reopen. It runs at the test's small default window, so it is a natural place to pin this down. First I wait until the close_survey button exists, so the open poll is fully laid out. Then I walk the views under parentLayoutSurvey, take the single BarChart, and assert its height is at least 100 px, with the actual height in the failure message.